The shared base fragment for the test screens now lives in the ads package, and its fields and helper methods have been renamed. The vocabulary test result fragment still imports the old base class and uses the old member names, so it no longer builds. It should work against the relocated base class while behaving as before. It must read the same arguments, show the same correct, wrong and total counts and result list, and report timing on pause. The other result and test screens are being moved the same way.

Right now VocabTestResultFragment extends the BaseFragment from the base package. In onCreateView it reads the "wrong indexs" and "result words" arguments and takes questionCount from the results size. It sets correctCount to that size minus the wrong-index count and wrongCount to the wrong-index count, then calls updateProgress. Before returning it applies the view style and fonts. onPause calls trackTiming with questionCount. The base class has moved to the ads package, so every one of these names now points at members that no longer exist.

I'm keeping this a rename and nothing more. The import switches to the ads package. The setup call becomes initViews, and the counters become total, rightCount, wrongCount and updateCounts. The wrong-index list is now the base field rightItems. That name is unclear for a list of wrong answers, but the argument key and the arithmetic stay the same, so 20 results with 3 wrong still gives 17 and 3. The view setup becomes initAd(rootView, c()) followed by markStartTime, and the pause report becomes logResult with total. c() probably returns the context. I still need to check whether initAd and markStartTime cover the old styling and font work, or whether that now happens in the base class. I'm not adding a compatibility shim, because DailyTestResultFragment, TestResultFragment and ConfirmClickListener are moving to the same names together.

A test should launch the fragment with a known number of results and wrong indexes and check that the right and wrong counts add up to the total. It should also check that the adapter gets every result, and that pausing logs "Test Timing - " followed by the total.